On the recharge currency list screen, when loading the deposit currencies fails with an API error whose code is anything other than 301, the user sees nothing; the error is silently swallowed. Those errors should get the same standard error handling as non-API failures. Separately, the currency pager never releases pages scrolled out of range, so they pile up; destroyed pages should actually be torn down.

In queryDepositCurrency's subscriber, onError only acts on ApiException when the code is 301: it builds a TipsFragmentDialog whose confirm opens ModifyPwActivity with both modify flags false, and shows it via the FragmentActivity cast. Any other ApiException falls through the inner if with no else, so super.onError is never called and the RxErrorHandler never sees it. Non-API throwables already reach super.onError. The fix is to add an else to the inner check so that every non-301 ApiException also goes to super.onError, and to rewrite the comment to say so. I keep the 301 path as it is; I don't merge the branches into a single condition because the nesting keeps the 301 special case readable.

The pager adapter's destroyItem is overridden with an empty body, so pages leaving the offscreen window stay attached. I'll delegate to super.destroyItem so the base adapter removes them from the fragment manager, and update its doc comment. Which base class this is and how it recreates pages on instantiateItem still needs a look, so that pages returning into range rebuild cleanly. Tests should check that a non-301 ApiException reaches the error handler, that 301 shows only the dialog, and that scrolling far and back leaves the pages in working order.